The help-center tests cover publishing an article from the management editor, but only with plain text. Two things people actually do in that editor go unchecked. One is putting a picture from the album into the article; the picture should be uploaded and its address should appear in the published content. The other is leaving the editor with the back button; that should offer to keep a draft and, on confirmation, save the article as a draft. Both paths touch the backend and the upload flow, so a regression would go unnoticed. The test suite should cover both.

The existing publishing test in HelpTest opens the management page, starts a new article, picks a module, types a title, and feeds the body through the Simditor JavaScript bridge with onChange. It then taps release and checks the stored article's modelId, draught flag and userId. Nothing in that test touches images, and nothing checks what happens when the user backs out of the editor without releasing. Those are the two gaps I want to close. I am only extending the tests here, not changing app code.

For the picture, I extend the existing test instead of writing a new one. The editor is already set up at that point, and the published article is where the image URL should appear. The toolbar is st_toorbar, and I am assuming its second child opens the image picker. That child index needs checking against the layout. Before clicking it I grant the CAMERA permission through the Robolectric application shadow. The picker probably asks for that permission, and without it the sheet would not show. I reuse CircleTest.chooseInSheet to pick "相册" and check that the next started activity is AlbumActivity. I do not drive the album screen itself. I write a small file into the cache directory, wrap it in an AlbumFile, and hand the list to AlbumActivity.sResult.onAction. That is the callback the album library invokes on selection. Calling it directly keeps the test independent of the album UI.

Then I wait until the fake backend's "images" store has one more entry than before. Counting before and after, rather than expecting exactly one entry, keeps the test right if other tests or setup have already stored images. I read the new entry's url. I also wait for the picture file to disappear. I believe the upload path deletes or compresses away the source file once it is done, so waiting on it makes sure the editor has finished inserting the image before I tap release. That belief still needs a look at the upload code. If it keeps the file, this wait would hang and I would drop it. After publishing, I assert that the content contains an img tag with alt "Image" and the uploaded url. That exact markup is what I expect the editor to insert, so it pins the format the web side relies on.

The draft behaviour gets its own test, leavingTheEditorKeepsTheArticleAsADraft, because it needs a fresh editor. It follows the same setup: open from /help/question, tap "管理", open the post editor, pick "培训中心" from the popup, set a title and body. It then clicks view_iv_back, idles, and reads the latest dialog. It checks that the dialog asks "是否保存草稿" and taps "确定". The test waits for the article to exist in the backend and asserts its draught is 1, in contrast to 0 for the published one. It also checks that the editor finishes.

Edge cases: uploads are asynchronous, so every check on the backend comes after an AppRobot.waitFor rather than being an immediate assertion. The title in the draft test differs from the first test's titles so the two articles cannot be confused by article lookup. The file is written with UTF-8 bytes, and its content does not matter since the fake store only needs an upload.

New imports are Manifest, AlbumFile, AlbumActivity, File, FileOutputStream and ArrayList. The picture-writing code throws IOException, so that test method must declare throws Exception if it does not already.